Every place that reads connector details passes a bare `0` to the helper classes it chains through `Optional`: `new ConnParamMapper(0)`, `new SupportFeatureMapper(0)`, `new ConnDeviceTypeMapper(0)` and the rest. Nothing at the call site says what that `0` means. Readers wonder whether another value would change the result, and new call sites copy it blindly. These helpers should be built with no argument at all. Every lookup must keep its current results, including the fallbacks: "http" for the protocol and "" for device types and summaries.

The connector lookups all follow one pattern. `Optional.ofNullable(ServiceFacade.getConnector())` is mapped through one or two helper objects and ends with `orElse` or `orElseGet`. Each helper is constructed with a literal `0`. In this file that covers `getProtocol`, the four version checks and the `live_c_li_battery` summary check. The same pattern appears across the login screen, the Wi-Fi password screen, `ServiceFacade` and the alarm list fragment. There it also uses `LoginIntentMapper`, `TwoFactorAuthInfoFunction` and `SupportFeatureSupplier`. The integer carries no visible meaning, and no call site passes anything else.

I plan to give each helper a no-argument constructor and drop the integer entirely. I don't want to add an overload next to the old one. Keeping the int form would leave the unclear `0` callable, and the confusion would stay. Before removing the parameter I need to check each class body to see whether it ever branches on that value. If one of them does, dropping it could silently change what `apply` or `get` returns. Because every call passes `0`, the `0` behaviour is probably the one to keep. Since the constructor signature changes, every caller has to move at the same time. That includes the other screens and any remaining files that use these helpers, so a project-wide search is needed.

The behaviour has to stay identical. `getProtocol` should return "http" when there is no connector or when any mapping step yields null. `isVersion29` and `isVersion30` should match exactly "29" and "30". The summary check should be true only for "live_c_li_battery". Tests should cover the no-connector case for each getter, plus one populated connector per branch, so that these fallbacks and matches are fixed in place.